Several comments in the product grid holder factory still refer to view types by raw numbers such as 1005, 1006, 1015 and 1016. They say nothing the named constants don't already say, and they go stale whenever a value is renumbered. Rewrite them in terms of the named view types, or their role, so they stay accurate.

The factory maps view types to holders through named constants such as SEPARATOR_FIFTY_TEMPLATE_VIEW_TYPE and MINIGRID_CUSTOM_COLORS_SECOND_TEMPLATE_VIEW_TYPE. The comments next to those branches, and the KDoc on PERCENTAGE_HEIGHT_SEPARATOR_50 and PERCENTAGE_HEIGHT_SEPARATOR_25, still spell the types as literal integers. Someone reading the code has to look up the constants to check the comment. If a value ever moves, the comment silently lies. The other grid factories and the recovery fragment have the same habit, and they are being cleaned up alongside this file, so the wording should match across them.

I don't want to invent a new explanation here. I'll keep what each comment claims and swap numbers for names or descriptions. For the separator branch, I'll say the two separator types share one holder and differ only in the height fraction. The KDoc will pair 0.5 with SEPARATOR_FIFTY_TEMPLATE_VIEW_TYPE and 0.25 with SEPARATOR_TWENTY_FIVE_TEMPLATE_VIEW_TYPE, since those fractions are the constants right below it. For the custom-colours minigrid branch, I'll say the two types share a holder, are told apart by the template passed in, and have no hidden fields. I'll drop the explicit "Second variant" mapping, because the constant name already says which is which. Nothing executable changes, so no test is needed beyond checking that the file still compiles.